The view-model factory for RecordListViewModel, along with its sibling factories, is typed against unclear short names like jl.b_2 and gl.a_2. It resolves dependencies through an opaque method a. This makes the wiring hard to read and check. It should use Koin's real Scope and ParametersHolder types and the named get lookup, so a reader can see what is resolved and how.

Right now RecordListViewModelCreator's invoke casts its two arguments to jl.b_2 and gl.a_2. It builds RecordListViewModel by calling $receiver.a with a Kotlin class and two nulls for RecordRepository, then for SettingsListener, and casts each result. The names carry no meaning, so nobody can tell from this file that the receiver is a Koin scope and the second argument is the parameter holder. I want to type them as org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and call get with the same class-plus-two-nulls arguments. Lookup order, casts and the null checks on "$this$viewModel" and "it" should stay exactly as they are. That keeps behaviour unchanged and avoids inventing wrappers or local aliases.

The same renaming applies to the other creators: the two-, four- and six-dependency ones and the resources one. In ResourcesViewModelCreator, sk.a_2 becomes MissingAndroidContextException with a message. Other files probably reference these short types too and still need a look. A test should check that each view model is still built with its dependencies in constructor order from a scope that binds them.